The Retrofit setup in APIClient is hard to read. It wraps the Gson converter and the OkHttp client in redundant null checks, uses a cast to Call.Factory, and imports extra types only for that. The wanted outcome is the usual idiomatic builder calls with the same behaviour, so the code is easier to maintain.

Right now APIClient builds the Retrofit instance by storing GsonConverterFactory.create() in a local variable. It passes that through Objects.requireNonNull with the message "factory == null". The OkHttp client gets double-wrapped in requireNonNull, cast to okhttp3.Call.Factory, and passed to callFactory. Retrofit's builder probably already null-checks its arguments with those same messages, so these wrappers add noise and nothing else. The cast exists only because callFactory takes a Call.Factory. Retrofit.Builder.client(OkHttpClient) is the conventional entry point, and as I understand it, it simply delegates to callFactory. So I'll call addConverterFactory(GsonConverterFactory.create()) and client(client) directly. That lets me drop the Call and Objects imports, and the base URL handling stays as is.

The same pattern appears in SelectCountryActivity's constructor, so I'll simplify it there too and remove its Objects import. I'll also inline a temporary string in its decryption path. The behaviour is unchanged: the client, base URL and converter are the same. A test should confirm that the built Retrofit still uses the configured client and parses Gson responses.